Code across the app reaches shared services through an import with an unclear name, `e.c.c.a`, which says nothing about what it provides. The submitted new-stock screen also calls a loosely named service method. I want both to read clearly, with no change in behaviour, so the dependency lookup is easy to find and maintain.

Many Kotlin and Java files import `e.c.c.a` and call it directly, for example `a.e(NewStockService::class.java, null, null)` as a property delegate or `a.a(StockTypeService.class)`. I am moving them to `com.priroren.stock.di.ServiceLocator`. In Kotlin I import it with the alias `a`, so every existing `a.e(...)` call site in these files still compiles without edits. That only works if `ServiceLocator` exposes members with the same names and signatures, so I need to confirm that first. Java has no import aliases, so the Java files call `ServiceLocator.get(...)` instead of `a.a(...)`. `TenderedFragment` uses the fully qualified form and needs the same swap.

In `NewStockSubmittedViewModel`, the `combine` over order, board, status and `refreshKey` now calls `service.requestSubmittedData(board, status, order)` instead of `getSubmitted`. It passes the same arguments in the same order, and the flow still starts as `RequestResult.loading()`. I still need to check whether any other callers use `getSubmitted`. A test should pin down three things: the initial loading state, that a change to any input re-queries with the right arguments, and that bumping `refreshKey` alone triggers a reload.